The cell-info collection code in CardTwoFragment is hard to read because of how its local variables are named. One local `CellInfoLtes` variable is named `CellInfoLte`, which is the same as the Android class that is cast to just above it. In `cidAdd()`, the loop variables either have exactly the same name as the list being looped over (`ltezjz`, `ltelq`) or names that differ from the list by one letter (`gsmszjz` versus `gsmzjz`). The names should make clear which identifier is the element, the collection and the type, so the code is easier to maintain. Behaviour must not change.

In the cell-info loop, each LTE `cellInfo` is cast to `CellInfoLte` to read its identity and signal strength. A `CellInfoLtes` wrapper is then built and added to `ltezjz` if the cell is registered, or to `ltelq` if it is not. In both branches the wrapper is held in a local named `CellInfoLte`. That name is the Android framework type used in the cast on the line just before. Java allows it, but a reader has to stop and work out whether `CellInfoLte` means the class or the variable. It also breaks the usual lower-camel-case rule for locals. I want to rename it to `cellInfoLtes`, which matches its real type, in both branches, along with the two `add` calls that use it.

`cidAdd()` has the same kind of problem, and worse. It walks ten lists, a registered and an unregistered list for each of LTE, GSM, CDMA, WCDMA and NR. For each element whose ID is not the 2147483647 / `Integer.MAX_VALUE` sentinel, it adds the ID as a string to `FragmentJzcjnr.getInstance().cidList`. Two of the loops use an element variable with exactly the same name as the field being looped over: `for (CellInfoLtes ltezjz : ltezjz)` and `for (CellInfoLtes ltelq : ltelq)`. Inside those loop bodies the element hides the field. That is legal, but it is confusing, and it will break quietly if someone later needs the list inside the loop. The other loops use names such as `gsmszjz`, `cdmaslq` and `nrszjz`, which differ from their lists `gsmzjz`, `cdmalq` and `nrzjz` by a single letter. That is easy to misread as the same identifier.

I will not invent a new pair of names per loop, such as variants of the zjz/lq naming. Instead I will name each element after its wrapper type: `cellInfoLtes`, `cellInfoGsms`, `cellInfoCdmas`, `cellInfoWcdmas` and `cellInfoNrs`. Each for-each variable is scoped to its own loop, so the registered and unregistered loops can reuse the same name without any clash. The type-based name cannot be confused with a list field, because none of the list fields are named that way. This also keeps the two halves of `cidAdd()` looking alike, which makes it easier to compare them.

This is purely a rename. Every condition, getter call and sentinel comparison stays as it is. That includes the unregistered CDMA loop, which still calls `getSysid().equals("2147483647")`, while its registered counterpart puts the constant first. I will not change that comparison form here, because it would be a behaviour change mixed into a readability change. The order in which IDs are appended to `cidList` also stays the same: registered lists first in LTE, GSM, CDMA, WCDMA, NR order, then the unregistered lists in the same order.

Nothing else should need to change. Every renamed identifier is a local or loop variable, so it cannot be referenced from other classes. I should still confirm that the method containing the LTE loop does not rely on a later mention of the name `CellInfoLte` meaning the variable rather than the type. Renaming it actually removes that ambiguity for any later use of the class name in the same block. After the rename, the fragment should compile without any new warnings about hidden or shadowed names.

Since behaviour is unchanged, a test should pin down what `cidAdd()` produces. It should populate the ten lists with a mix of valid IDs and sentinel values, call the method, and check that `cidList` holds exactly the non-sentinel IDs in the same order as before. A separate check on the LTE collection path should confirm that registered cells still land in `ltezjz` and unregistered ones in `ltelq`.